When ProcessManager builds an app-process entry and the app's icon can't be loaded, the fallback icon comes from an unclear helper, `a.c.f.a.a_2.c(context, R.mipmap.ic_launcher)`. The fallback should come from the standard support-library drawable lookup instead, so the code is readable and maintainable like the rest of the project.

In ProcessManager, each process gets an icon. It calls `appInfo.loadIcon(packageManager)` twice: once for the null check and once for the value. If that returns null, it falls back to the launcher mipmap through `a.c.f.a.a_2.c(context, ...)`. I can't tell from the name what that call is, and the rest of the codebase is moving to named library calls: ButterKnife.bind, ContextCompat.getColor, Preconditions.checkNotNull. The clear equivalent is `ContextCompat.getDrawable(context, R.mipmap.ic_launcher)`, which needs the `android.support.v4.content.ContextCompat` import.

I'm keeping this to a one-call swap. Loading the icon once into a local would remove the second `loadIcon` call, but that is a separate cleanup, and the condition and chosen icon stay exactly as they are. I should check whether anything else still uses the unclear helper before removing it. A test with a null `loadIcon` result should confirm that the launcher drawable is set on the AppProcessInfo.